The shared Rx helper object of the portal has no helpers for the threading and lifecycle needs of AccountSettings and UnreadCountViewModel. AccountSettings needs to observe a Completable on the main thread and to stop its work once its lifecycle owner is destroyed. UnreadCountViewModel needs to subscribe a Flowable on the IO scheduler and observe it on the main thread. Without shared helpers, each caller wires up schedulers and teardown on its own.

FlowCollector currently holds Rx helpers built around Single, plus error utilities such as attach, which adds the other throwable as suppressed unless both are the same instance. It has nothing for Completable or Flowable and nothing tied to Android lifecycles. I'm adding small @JvmStatic wrappers so Java callers can use them directly. Three are simple: observeCompletableOnMain, subscribeOnIo and observeOnMain just apply observeOn(AndroidSchedulers.mainThread()) or subscribeOn(Schedulers.io()).

The lifecycle binding needs more care. I want the Completable cancelled when the owner reaches ON_DESTROY. I could pass a disposable around and dispose it from onDestroy, but then every caller must manage it. Instead I create a CompletableSubject, register a LifecycleEventObserver that completes it on ON_DESTROY, and return completable.takeUntil(destroyed). Edge cases: the observer is added on each call and never removed. When bindToLifecycle is called on an owner that is already destroyed, the subject probably never completes and the work runs unbound. I should check whether callers can hit that case. A test should confirm that a never-completing Completable ends when ON_DESTROY is dispatched, and that it still finishes normally before that event. The callers in AccountSettings and UnreadCountViewModel then need switching to these helpers. Those call sites still need a look.